The image loader's method that displays a square, corner-rounded image refers to its transformation types through short, opaque names (h_2, j_2, a0). That makes it hard to read or maintain. It should use the image library's real, readable type names, like the rest of the image code, and behave exactly as it does now.

Right now the method passes `size` to `setOverrideHeight` and `setOverrideWidth`. It then sets a transformation of `new h_2<>(new j_2(), new a0(cornerPixels))`, which crops the bitmap and then applies the corner treatment. Nothing about this is wrong at runtime. The trouble is that no reader can tell what h_2, j_2 or a0 are. The option classes are moving to Glide's `Transformation<Bitmap>`, `DiskCacheStrategy` and `Priority` types, so this caller should use the matching names: `MultiTransformation` and `CenterCrop`.

I will only swap the imports and the class names in the call, and keep the constructor arguments and their order as they are. Crop has to run before the corners, and changing that order would change the output. The corner class a0 maps to `okhttp3.Request` taking `cornerPixels`. That is unclear for something passed where a bitmap transformation is expected, so it needs a look before I rely on it. A check should confirm the project compiles against the new `setTransformation` signature and that the displayed image keeps the same size, crop and corner radius.